Some screens call `Modifier.click` and `Modifier.singleClick` and expect each to behave like the other no-ripple, throttled taps. Today `click` uses the standard ripple and lets every tap through, and neither helper lets the caller choose the throttle window. Both should suppress the ripple, throttle repeated taps, and accept an optional interval that defaults to one second.

Right now `click` forwards to Compose's `clickable`. That gives a ripple and no throttling. `singleClick` and `throttleClick` both go through `clickableNoRipple`, which defaults to a 1000 ms window. So taps on a `click` element look and behave differently from the rest, and a fast double tap can run the handler twice. I'm pointing `click` at `clickableNoRipple` as well, which lets the `clickable` import go. I'm also giving `click` and `singleClick` an `interval: Long = 1000L` parameter that passes through as `intervalMillis`, so existing callers keep the one-second default.

I'll leave `throttleClick` as it is for now. `clickableNoRipple` is gaining `interval`, `clickInterval` and `debounceMillis` aliases that chain back to `intervalMillis`, so passing `intervalMillis` is enough. Still, I need to check that the throttle comparison reads from that chain correctly. A test should show that two taps within the interval run `onClick` once, and that a tap after the interval runs it again. It should also cover a custom interval, and check that the window is measured from the last accepted click.